In the test helper, tapping a view by its text fails at once when the screen's list is still loading in the background. The test then stops with "no view shows …". Instead, a tap should wait, as a real user would, until the text appears, and fail only if it never does.

Today `Host.tap` searches the activity's decor view once with `findViewsWithText`. If nothing matches, it throws an AssertionError that lists the texts on screen. A list that fills from background work may not show the text yet at that moment, so the test fails even though the screen is correct. My fix is a bounded poll. While nothing is found, I park the thread for 50 ms, idle the main looper by 50 ms, and search again, up to 100 rounds. After that the existing assertion still fires with the same message.

I advance the looper clock by a fixed 50 ms rather than calling the plain `idleMainLooper()`, because the screen probably debounces reloads and has to see time pass. This matches the change to `settle` in HomeReloadTest. A test should pin down that tapping a row of a still-loading list succeeds, and that a text that never appears still raises the error.